Several theme calls in the topic leaderboard item cast `this` to `View` before passing it to the theme plugin, e.g. `applyBackgroundColor((View) this, ...)`. These casts are noise that clutters `applyTheme`-style code. They should go while keeping the same theming behaviour, consistent with the other adapter items and views.

In `bindStatus`, `TopicLeaderBoardAdapterItem` picks `bg_tab_navigation` or `bg_card` depending on `isSelf`, and each branch passes `(View) this` to `applyBackgroundColor`. The orange-theme block later does the same when it calls `applyChildTextColor` with `R.id.score_unit`. The class extends `FbLinearLayout`, so `this` is already a `View` and the upcast does nothing. Plain `this` is already passed to `applyChildTextColor` in `TopicTaskAdapterItem`, so at least that plugin method accepts the view without a cast.

I'm dropping the casts and leaving everything else alone. One thing to check is whether the plugin overloads these methods with parameter types that `this` also matches, since the cast might be choosing an overload. I'll confirm that before changing anything. The same cleanup goes into `TopicTaskAdapterItem`, `TopicListAdapterItem`, `TextInputAndSendView`, `RegisterNowView` and `DialogTopLine`. Once the code compiles, a test only needs to confirm that self and non-self rows still get their respective background colours.